In the subjective-choice row item binding, the local variables holding entries from the `styleAndNavigation.title` list have numeric suffixes that do not match the list positions they hold. The variable ending in 1 holds `title[2]`, and the one ending in 0 holds `title[3]`. This makes it easy to misread which entry sets the edit-text background colour and which sets the text colour. The names should state the positions they read so the code is easy to follow. The same kind of mismatch should be fixed in the sibling row-item and spinner-field bindings. Runtime behaviour must stay exactly the same.

When the `0x3L` dirty bit is set, the binding reads the `title` list from `styleAndNavigation`. If that list is not null, it takes `title[2]` into `...GetTitle1` and `title[3]` into `...GetTitle0`. Later, `...GetTitle1` goes to `seteditTextBgColor` on `subjectiveTextValue`, and `...GetTitle0` is passed as both colour arguments to `setTextColor`. `...GetContent0` goes to `setCustonFontTextView`. Functionally this is consistent. The problem is purely the names. Right next to each read sits a comment such as "read styleAndNavigation.title[2]", and the variable name contradicts it. A reader skimming the adapter calls would assume the background comes from `title[1]` and the text colour from `title[0]`, which is wrong.

The cleanest fix is to rename the two title locals to `...GetTitle2` and `...GetTitle3`, so the suffix equals the index passed to `getFromList`. I could instead add more comments, or reorder the declarations, but neither removes the contradiction at the call sites. Those are where the mistake would actually be made. Tying the suffix to the index also scales if more title entries are read later, because it does not depend on read order. I leave `...GetContent0` and the list-typed locals alone, since their names raise no such problem here.

The behaviour must not change. When the title list is null, both locals stay null and are still handed to the adapters exactly as before. The dirty-flag checks, the call order, and the doubled argument to `setTextColor` all stay as they are. Whatever `getFromList` does with an index past the end of a short list stays the same too, because its calls and arguments are untouched. A rename only fails if a new name collides with an existing local. `...GetTitle2` and `...GetTitle3` are not declared elsewhere in this method, so that is fine.

The same pattern exists in the sibling bindings, and I want them consistent. In the single-choice row item, `...GetContent1` holds `content[0]` and feeds the font adapter, while `...GetContent0` holds `content[1]` and feeds `setCoreContentTextSize`. In the spinner field layout, `...GetLoginIcon1` holds `loginIcon[0]` and `...GetLoginIcon0` holds `loginIcon[1]`, both passed in that order to `setSignUpIconStyle`. In those files I swap the two names and their declaration order so suffix matches index. I must keep the arguments in the same positions, so that the font adapter still receives `content[0]` and `setSignUpIconStyle` still gets `loginIcon[0]` before `loginIcon[1]`.

A test should confirm nothing moved. Give a `StyleAndNavigation` whose title entries are all distinct. Then check that the subjective text field's background colour comes from `title[2]` and its text colour from `title[3]`. A null title list should leave the adapters receiving null as before. Similar checks for the single-choice row (font from `content[0]`, size from `content[1]`) and the spinner icon (`loginIcon[0]` then `loginIcon[1]`) would guard against swapping an argument while renaming.